The install tests each log in and install their own item before checking anything. They also keep their own copies of the store helpers and their own category numbers, which do not match the numbering the other store tests use. Each test should start from the same phone: the main tabs open, with Classic and Hello already on the watch. Two behaviours have no coverage. One is a stream whose service login the user puts off: the stream should still be saved and shown as installed. The other is live GPS values that refresh at different rates and stop when the face no longer wants them.

Right now almost every test here begins with a private loggedIn(), which calls Phone.loggedIn() and then drains the started activities. The data tests then call install(), which opens a store details screen, taps the action button and waits until the watch holds the app and the install manager is idle. So j24 installs Digital just to have a stream slot, and both j25 tests install Hello first. The file also carries its own details(), which launches StoreActivity straight from an intent with "app_option". It has its own backTo() and its own APPS = 0, FACES = 1. In the store tests the categories are FACES = 0, STREAMS = 1, APPS = 2, so the two files number them differently.

I want every test to start from Phone.onMainTabs() and reach a store screen the way a user does. That means using the store tests' details(main, category, row) and their category constants, so there is one way to open a store item and one numbering. backTo() should be shared with them as well, and the private copies go, along with the Activity, StoreActivity and InstrumentationRegistry imports they needed. Probably the setup behind onMainTabs leaves Classic (101, steps on element 3, clock on 4) and Hello (201) on the watch, and I'll record that in the class comment. The j24 and j25 tests then need no install step. j24 pushes to st-steps and reads "101/0/3" instead of installing Digital and using st-countdown.

I'm moving the progress-bar check. The lost-link test drops the watch right after the tap, so the bar is less interesting there. It belongs in j17_faceInstalledFromTheStoreRunsOnTheWatch, right after the tap, where it shows the install has visibly started.

For J23 I'm adding the case where the user backs out of the stream's login. I'll open Inbox (STREAMS, row 3), tap install, and follow to the OauthActivity, checking that its element_type is "stream". Then I press back and return the result with backTo. The test asserts the "message_stream_authentication_next_time" toast, that no install is still running, that StreamsManager reports st-inbox saved, that img_installed is visible, and that the cloud account holds no service login for st-inbox. That pins down the point: skipping the login means later, not abandoning the install.

For J24 I'm adding live GPS at two rates. The old LATITUDE constant had refreshInterval fixed at 5, so I'll build the setting inside a helper that takes the stream and the seconds and adds it to that catalogue item. Steps gets 5 s and clock gets 60 s before the tabs open. With GPS enabled at 51.5, the watch asks for live data on 101/0, and after 5 s both slots show "51.50". After moving to 48.8 and waiting another 5 s, only steps changes and clock stays "51.50", which shows each stream keeps its own rate. Then the watch calls requestLiveData with true, which probably means the face no longer wants the data. After moving to 40.4 and waiting 60 s, steps must still read "48.80". One thing to watch is ordering: the catalogue settings have to be in place before onMainTabs, or the saved streams may not pick them up.

The remaining helpers stay: signIn, push, channelOf, shownFace, at and later. I'll reorder them a little and inline the redirect variable in signIn. The shownFace comment should name all the fields it skips: command, version, flags, app id and face. The j22 test also needs a look, so that it opens its item through the shared details and, if it uses backTo, gets the shared one.